The full-screen ad classes reuse the names cacheTimeRange and expireTimeRange for unrelated jobs: rebuilding an interstitial, destroying one, starting a load, initializing the SDK. The names say nothing true and differ between classes. Give them names that describe what each method does, so callers and readers aren't misled.

In this class, cacheTimeRange builds a fresh InterstitialAd with the unit id and an AdmobListener, replacing any previous instance. Its own comment already says so. It runs in the constructor, in the retry path when not shown, and in the load path after isExpired reports expiry. Nothing about caching or time ranges happens there. The sibling classes are worse. In FacebookFullAd, cacheTimeRange destroys the ad and expireTimeRange creates one. In VungleFullAd, the same names mean "init SDK" and "start load". AdManager2 calls the public ones by those names, so the confusion spreads to callers.

I'm renaming rather than merging behaviour. Each method keeps exactly what it does now. Here it becomes createInterstitial and stays private, so only its three call sites inside the class change. To be consistent, AdxFullAd, FacebookFullAd and VungleFullAd get matching names. The Facebook doc comments, which refer to the old names, and the AdManager2 call sites have to follow. Vungle's preload flag also becomes delayInit, because it actually suppresses init. This is a pure rename, so existing tests should pass unchanged. There is no new behaviour to pin down.